In the search screen, locking or unlocking an app goes through two different view model references. The list is also refreshed by hand, but only after a permission prompt is granted, not when permission was already set. The toggle should use the screen's one view model whether or not a prompt was needed. The list should then reflect the stored state the same way on every path.

Right now `AppIconClickHandler` calls `updateAppStatus` through `fragment.activityViewModel.value` when permission is already set. Yet it writes `currentTitle` on `fragment.viewModel`. When permission is missing, it calls the static `BaseFunctionsFragment.requirePermission(fragment, callback, 1)`. On an allowed result it updates the status and then calls `fragment.refreshList()`. So one handler touches two view model references, and the list refresh happens on only one of the two success paths. The search fragment is moving to observe `observeHiddenApps()` through `viewModel.repository.dao`. The list should then follow the database by itself, which makes the manual `refreshList` redundant.

I'll route both paths through `fragment.viewModel.updateAppStatus` and drop `refreshList`. I'll swap the static helper for the fragment's own `checkPermission`, taking just the callback. I still need to confirm that its signature matches and that `viewModel` lives on `BaseFunctionsFragment`, since `SearchFragment` will no longer declare its own. A denied request must still leave the status untouched, and `currentTitle` is still set before the request whatever its outcome. A test should check three things: both paths call `updateAppStatus` exactly once on the same view model, a denial calls it zero times, and the list changes only through the observer.